The test client for the report viewers can only drive the newer AJAX viewer. It cannot exercise the older viewers: the interactive viewer with its toolbar and group tree, the boolean search page, and the grid viewer. Those pages post their commands back as a form, and tests also need to read exported HTML without the script blocks. The client also has no way to switch to another view of a report album, and it always sends one fixed browser string. Tests for these viewers, and for the JSF page, need this support so their paging, group navigation, search and export can be checked.

Today ViewerClient always sends the same hard-coded User-Agent, a Chrome string, from send. It offers event and prompt helpers for the AJAX viewer, plus a text helper that strips style blocks, tags and &nbsp;. The older viewers only draw their own layout for a browser they recognise, so a test has to be able to choose what the client claims to be. I'll make the agent a public field that defaults to the current Chrome string, so existing tests keep sending the same value. send will read that field instead of the literal.

The old pages run publish('postBack', target, command), and the script submits a form with CRVEventTarget, CRVEventArgument and CRVCompositeViewState. I'll add a postBack(page, target, command) that posts exactly those fields, accepting text/html. The view state is an empty JSON object, encoded twice, as the script writes it. This goes through send rather than through event, because event builds the AJAX argument, and these pages expect a plain form post. The exports come back as HTML documents that may contain scripts, so I'll add an htmlText that also drops script elements. I'll leave the existing helper alone, since its callers rely on its output.

For report albums, I'll add selectView. The tab both sends a selectView event and names the view as curViewId in the posted state, so I'll update the cached state before the event. state has to hold JSON at that point, so selectView probably only makes sense after a page has been opened. The tests should pin down the toolbar labels and the page counters after next, last and goto, and the group drill-down. They should also cover batch ranges kept within the records, the boolean search batches and record links, and the content types of the Word and Excel exports.